The canvas classes in this game contain leftover code that does nothing. In GamePlayCanvas, the constructor writes into a throwaway array, there is a stray empty statement, and a comment is out of date. MenuCanvas has empty branches. This noise makes the code harder to read and maintain. It should be cleaned out without changing behaviour.

The GamePlayCanvas constructor starts by creating a one-element int array, storing 5 into it, and discarding it. Nothing reads that array, so the statement has no effect beyond a short-lived allocation. The pause-button drawing branch in paint has a lone semicolon after the drawImage call, which is an empty statement. Above showNotify, a short "add timertask" comment repeats what the longer comment inside the method already explains. That inner comment covers the 100 ms timer and the cancel in hideNotify.

I remove all three rather than rewriting them. None of them carries meaning, and the detailed comment stays. MenuCanvas gets matching cleanup: its empty screenNames[2] branches go, and the redundant parentheses around the position constants are dropped. These edits change no behaviour, so no new test is needed. A quick run that shows the menu and the gameplay canvas still behave the same is enough.